When the error interceptor handles a 400 that carries no detailed error list, it passes the response on with its body already consumed, so callers cannot read the raw error body. They should get a readable body. Responses the interceptor turns into exceptions should also be released properly.

Today the 400 branch reads `response.body` directly and wraps it in `use { it.string() }`. That drains and closes the real body. When the parsed `errors` list is null or empty, the interceptor returns that same response, so downstream code gets a 400 whose body can no longer be read. The existing comment even says so. The fix is to read a copy with `response.peekBody(Long.MAX_VALUE)`. `use` then closes only the copy, and the original body stays intact for callers. Rebuilding the response with a fresh body would also work, but peeking is simpler and keeps the response object as it is. I use Long.MAX_VALUE so large error payloads are not cut off.

Because the body is no longer consumed, the paths that throw must close the response themselves. That covers the `DetailedBadRequestException` branch and the `ContentUnavailableException` branch, which never read the body. Otherwise the connection probably leaks. Tests should check that a 400 with no errors returns a response whose body string still equals the server payload, and that a 400 with errors still throws.